Rotating a piece should only ever use the piece's four blocks as pivots, but today it also tries a fifth. The ghost preview should follow the first-run state that is now saved and restored with the other preferences, not a separate flag.

In ActivePiece, rotateTo walks cell indices 0 through 4 and asks the piece for cellX and cellY at both the old and the new rotation. A piece has four blocks, so the fifth pass reads a cell that does not exist. Depending on how the piece stores its cells, that probably either throws or returns a bogus offset that shifts the piece. The loop bound becomes 4. Each of the four real cells is still tried in turn as the pivot, so valid rotations behave as before. A test should rotate every piece through all its rotations, next to walls and stacks, and check that nothing throws.

The paint method draws the ghost at ghostY only when GameScreen.showGhost is set. GameScreen.firstRun is now loaded at startup and written by savePrefs, and I want the ghost to follow it. Other uses of showGhost in the project still need a look. A test should check that the ghost is drawn only while firstRun is true and that the flag survives a restart.